The Thali55 order screen can crash when the menu response arrives after the fragment is no longer attached to its activity. This happens while setting the sold-out or not-serving message. The screen should show these messages without crashing, even if the user has navigated away by the time the response arrives.

In the menu response callback, when the menu list is empty the code sets errorTv to the sold-out text. When the status code is NOT_SERVING_TODAY it sets a not-serving message formatted with the tab label and the meal shift status. Both use the fragment's own getString. That call depends on the fragment being attached. If the network call finishes after detach, it throws and takes the app down. The fix is to resolve these strings through an `application` object that the class already holds, since the code already refers to it under that name. Its string lookup should not depend on the fragment's lifecycle.

I could check isAdded() and skip the update instead. But I only want the string lookup to survive detachment, without changing what gets shown while the fragment is alive. The format arguments stay the same. Other getString calls in the fragment probably need the same review. I still need to confirm that `application` is set before this callback can run. A test should deliver an empty menu and a not-serving response to a detached fragment and assert there is no exception.